Structured table references that use the "@" shorthand inside the outer brackets, such as Table1[@[Col]:[Other]] or Table1[@[Col]], are not treated as this-row references. They should compile exactly like Table1[[#This Row],[Col]:[Other]]; otherwise such formulas produce the wrong reference.

In ArrayToken, the inner items of a table reference are flattened into a list and walked one by one. Items that are themselves ArrayTokens get unwrapped to their inner content. The "@" written before an inner bracket group ends up as that ArrayToken's prefix, a NameToken, and nothing looks at it. So "@[Col]" is read as a plain column, and the this-row bit in rows is never set. When the item is a range like "@[A]:[B]", it comes through as an OperatorToken of type 17, probably the range operator, and the "@" sits on its left operand.

I will take the head of each item, using the left operand when the item is a type-17 OperatorToken. If that head is an ArrayToken whose prefix text, trimmed, is "@", I set rows |= 16. I put this check before the unwrapping, so the existing column handling stays as it is. The test should assert byte-for-byte equality between Table1[@[Col]:[Other]] and Table1[[#This Row],[Col]:[Other]]. The single-column case is also worth covering.